The preferences and wizard UI code still imports Swing from the old pre-1.2 com.sun.java.swing packages. Those packages no longer exist, so the code does not compile or run on a modern JDK. It should build and work against standard javax.swing, so the preferences dialog can be used and tested again.

This file is a tree cell renderer in the preferences UI package. It pulls JComponent, JLabel, JTree, the border types Border, EmptyBorder and LineBorder, DefaultMutableTreeNode and TreeCellRenderer from com.sun.java.swing. That is the Swing 1.0-era package name, and current JDKs don't ship it. Every file in the preferences, wizard and edit packages probably has the same problem, so the fix is a mechanical move to javax.swing across all of them, not a shim or repackaged jar. The class and subpackage names (border, tree) match one-to-one, so only the import prefixes need to change. The renderer logic and the java.awt imports can stay as they are.

One thing to check is whether any API differs between the old and new packages. The interface methods of TreeCellRenderer should line up, but the whole project needs to compile to be sure. Other files may need real fixes while I'm there. For example, the page-building code apparently never adds its panel to the folder.

The test should open PreferencesDialog with two pages and switch pages through the JTree. That exercises this renderer, and it should confirm that the selected page's label appears and that OK reaches the listeners.